In the return-bill list, text sizes come out wrong. The total row's "总计:" label and its amount appear much larger than designed, and the item rows' amounts are oversized too. Worse, because list rows are recycled, a row that once held the total and is then reused for a normal item keeps the total's enlarged discount text. Item rows should show the discount at the size from the layout, and the total and item amounts should render at the dimension sizes they were meant to have. The return screen should look consistent however the list scrolls.

In getView, the total row sets discountText and amountText sizes from getDimension(R.dimen.POSMAIN_GRID_SMALL_NAME_TEXTSIZE). Item rows set amountText from R.dimen.POSMAIN_DIALOG_TEXT_SIZE. getDimension already returns pixels, scaled by density. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time and the text is inflated on any screen whose density is not 1. That explains the oversized total and amounts.

The second problem comes from view recycling through the ViewHolder. The total branch changes discountText's size, but the item branch never resets it. Only amountText's size and colour are set again there. A recycled total row therefore carries the big discount text into a normal item. The fix has to restore discountText explicitly in the item branch, and it must go back to the layout's own size, because there is no dimen resource for it that I can point to.

My plan is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX everywhere a getDimension value is passed, so pixels stay pixels. For the discount default, I read discountText.getTextSize() when a view is first inflated and keep it in an adapter field. I then reapply it in px in the item branch. getTextSize returns pixels, so COMPLEX_UNIT_PX is the matching unit. Storing the value once per adapter is fine because every row inflates the same layout, so the value is the same for all of them. It is only written on inflation, which always happens before any reuse, so the field is set before the item branch needs it. The alternative would be a new dimen resource, but that duplicates the layout value and can drift out of sync.

Colour is already reset for amountText in both branches. The total branch sets discountText's text to "" before "总计:", and the item branch overwrites it, so the text itself is handled. nameText's visibility is restored in the item branch. Whether the total branch hides it probably still needs a look. A test should render the list, scroll so that a view used for the total row is reused for an item, and assert that its discountText size equals the inflated default. It should also check that the total row's discount and amount sizes, and the item rows' amount sizes, equal their dimen pixel values.